The buddy invite/recommendation list change is announced through several differently named, differently packaged event classes. PartyBuddyFragement listens for one of them, and other screens listen for others. Screens can miss refreshes or drift apart. Every screen should react to one shared "invite list updated" notification.

Right now PartyBuddyFragement subscribes via onEventMainThread(InviteListEvent) and imports it from the eventbus.events package, then calls refreshBuddyList(). The profile fragment imports an InviteListEvent from events.model instead, and NewBuddyActivity listens for BuddyInviteListEvent. That leaves at least three types describing the same thing. The bus dispatches by exact event class, so if the invite-list manager posts only one of these, some of these handlers probably never fire. The fix is to settle on a single InviteListUpdatedEvent in events.buddy and point every subscriber at it.

In this fragment that only means swapping the import and the handler's parameter type. refreshBuddyList() stays the handler body. The other subscribers and their doc comments change the same way. Whatever posts invite-list updates still needs checking: it has to post the new type, and the old classes can go once nothing references them. A test should post one InviteListUpdatedEvent and assert that every subscribed screen refreshes.